The column manager only returns a column by machine code. Looking one up by its key gives back just its children. The new headline-list screens are opened with a key, and they need that column's own entry so they can find its id and list its contents.

Today ColumnBasicListManager finds a column by key inline in two places. findDllListByKey wraps the lookup in dlistOf, so it hands back children only. queryColumnEntry returns the entry through a callback once the tree is loaded. For machine codes there is findColumnByMachine, a plain synchronous lookup, but nothing like it exists for keys. The new headline fragments resolve their column id at runtime: from the "key" argument when one is given, otherwise from "type". They need a direct call that returns the entry or null. Going through the callback would force async plumbing into a simple id getter.

I'll add a public findColumnByKey next to findColumnByMachine, built on the same find predicate. findDllListByKey and queryColumnEntry will call it instead of repeating the lambda, so all key matching stays in one place. It returns null when the tree isn't loaded yet or no column has the key, and callers must handle that. The fragment already falls back to its "id" argument in that case. A test should check that a known key returns its entry, an unknown key returns null, and findDllListByKey still returns that entry's children.